The stats filter dialog shows selected categories, cards and days through more than one formatting helper. Some screens reach through a nested formatter inside the alert-sink class, and others use a separate amount formatter with different method names. The clear-and-refresh callback for the filter fields is one of the places still tied to the nested copy and to the project's own callback interface. I want every filter label, in the chart, stats and budget screens, to come from a single formatter, so a cleared or filled field reads the same wherever it appears.

Right now `ViewVisibilityUpdater` clears the record fields behind each visible view and then rebuilds the label text with `AlertSink.AmountFormatter`. It uses `formatItems` and `toList` for the second and third views, `formatPlain` for the fourth, and `formatSigned` for the fifth. `ChartFragment` builds the same labels with `app.data.AmountFormatter`, through `formatCategoryList`, `parseIdList` and `formatCardList`. `TextFieldUpdater` still goes through the nested `joinList`, `formatItems` and `formatPlain`. So the same display logic is reached under two sets of names.

I will settle on the top-level `app.data.AmountFormatter` with one naming scheme: `formatCategories`, `formatCards`, `formatDays`, `parseIds` and `joinIds`. I considered keeping the nested class as the canonical one, but the chart screen already depends on the top-level formatter. Keeping the nested one would mean moving more callers, and `AlertSink` would stay tied to formatting that has nothing to do with alerts. Every argument stays exactly as it is: the precision of 2 or 1, the `true` or `hasPeriod` flag, the `bas_select` placeholder, and the last flag, which is `statsKind == 1 || statsKind == 2` for the second view and `true` for the third. The only change is which method these values go to.

In the same pass I am swapping `Callback1` for `kotlin.jvm.functions.Function1`. I still need to check that the method this class implements has the name and signature `Function1` expects, and that whoever invokes the updater passes it where a `Function1` is accepted. The `AlertSink` import goes away. Every other caller of the nested formatter also has to move over. That covers `TextFieldUpdater`, and probably more places I still need to search for. Once nothing references them, the nested class and the old `formatCategoryList`, `parseIdList` and `formatCardList` names can be removed.

A test should pin down that clearing each visible field produces the same label text as before for each of the three formatters. It should cover an empty id string in particular, which should give the placeholder text. It should also check that the category flag follows `statsKind`, and that hidden views are neither cleared nor re-texted.